The HTML web view client is out of step with the other web view clients. It still calls the old URL-handling, API-URL and page-load helpers and reads the parsed-URL value under an old field name, so it no longer matches the shared helpers the other clients now use. It should route link clicks, action groups, history filtering and the page-load notice through the same shared code as the others, with no change in what users see.

Right now `HtmlWebViewClient` resolves the API base URL through `AppHelper` in `doUpdateVisitedHistory`. It parses links with `UrlHandler.handleUrl`, compares the type against `UrlType.ACTIONGROUP`, and reads the group number from `parsedUrl.param`. In `onPageFinished` it starts `PageLoadTask` with `start`. The sibling clients (`InnerWebViewClient`, `ContentWebViewClient`, `ModulePageWebClient`, the PhoneGap plugin) now go through `AppLog.handleUrl`/`handleActionUrl` and `ActionType`, read `actionValue`, and call `execute` on `PageLoadTask`. This class has to follow the same names, or it stays inconsistent with the rest.

The fix is a straight rename at each call site, and the control flow stays as it is. `loadInWebView` still defers to the WebView and returns false. An ACTIONGROUP still parses its value as an integer and re-dispatches "actionitems:" plus that number. Every other case still returns true. Jump.aspx URLs under the API base are still skipped when history is recorded, now with the base taken from `ApiRequestParams.resolveApiUrl`. Two of the sibling clients also load a non-empty `linkUrl` directly. I'm not carrying that over here, because this change is only about alignment. Whether this client needs that branch probably deserves a separate look. `Integer.parseInt` still throws on a non-numeric group value, just as it does today. I'm not changing that here.

A test should pin down three behaviours. A `loadInWebView` URL returns false. An ACTIONGROUP URL with value 12 triggers a second `handleUrl` call with "actionitems:12" and returns true. A Jump.aspx URL on the API base produces no history entry.